GameCanvas carries some leftover noise: a transition branch ends in a redundant break right before the enclosing case's own break, and layerTiles is cleared with a needless (short[][][]) cast on null. This should read cleanly, with no change in behaviour.

In the transition handling, the else branch sets transitionType to -1 and then breaks. The if/else is immediately followed by the case's own break, so the inner break does nothing extra. Removing it leaves control flow unchanged, because either path already reaches that break. Likewise, the map-release code assigns layerTiles = (short[][][]) null in two places, in the routine just before loadLayers and in releaseMap. Assigning plain null to a field already typed as an array compiles the same. The cast is only clutter and makes readers wonder whether something subtle is going on.

I keep the edit to exactly these spots: drop the redundant break, and make the two layerTiles assignments match the surrounding plain null assignments such as tileImages = null. No other code needs to change. Since behaviour stays the same, a test would only confirm that transitions still reset transitionType to -1 on the else path and that releasing a map still nulls layerTiles.